Turning on usage reporting from the consent dialog has no effect. Screen views and content selections are never sent to Firebase Analytics, even after the user opts in. When reporting is enabled, these events should be logged. It stays off by default.

Both logScreenView and logContentSelect return early unless a boolean preference is true. Each falls back to false, so reporting stays off by default. The problem is that they read "reporting_enabled". The consent flow probably stores the user's choice under "key_analytics_enabled", so the guard never sees the opt-in and nothing is logged. I need to confirm that name in the code that writes the preference. The fix is to read "key_analytics_enabled" in both functions. Renaming the writer instead would leave any already-stored consent orphaned, so the readers should follow the writer.

The default of false, the early-return shape and the bundle contents all stay as they are. A test should pin down two things. Before consent, neither helper logs an event. After the user enables reporting through the dialog, both a SCREEN_VIEW and a content-select event reach FirebaseAnalytics.logEvent. Shadowing logEvent to record calls would make that observable. Pulling the key into one shared constant would stop the two functions from drifting apart again.